The cost calculator wrappers that decorate a base AbilityCostCalculator use parameter names that are confusing and inconsistent. The planet argument is sometimes called `enactor` and sometimes `planet`. The unit-type argument carries names of particular units such as `computer`, `gyarados`, `ed209`, `yesManReceiver`, `titanContract`, `salzburgContract` or `wayFinder`, even though any unit type can be passed. Readers misread these methods as being specific to one unit. The wanted outcome is clear, uniform parameter names across these overrides, with no change at all to the costs they compute.

FinalCostIncreaseCalculator implements AbilityCostCalculator by wrapping `baseCostIncreaseCalculator`. Almost every override forwards its arguments unchanged and passes the result through `addOneSupply`. There are a few exceptions. `commandCenterBuild` and `upgrade` route to `production`, which returns `Cost.createZero()` when `product` is null. `logistics` returns the wrapped value as is. The logic is simple, but the signatures are hard to read. The first argument is a PlanetType, yet it is named `enactor` in most attack and utility methods and `planet` in others. The UnitType argument is usually `computer`, but in places it is `gyarados`, `ed209`, `yesManReceiver`, `titanContract`, `salzburgContract` or `wayFinder`. These names probably once described a single example unit for each ability. Now they suggest the method only applies to that unit, which is misleading.

The fix is a mechanical rename. Every PlanetType parameter becomes `planet` and every generic UnitType parameter becomes `unitType`. Each forwarding call inside the method bodies changes to match. Java overrides match on types, not parameter names, so nothing about dispatch changes and no caller anywhere needs touching. I'm choosing to standardise on `planet` because roughly half of this class already uses it, and it names the type honestly, while `enactor` implies an acting unit. I'm choosing `unitType` over keeping `computer` because it says what the value is rather than giving one example.

There is one deliberate exception. In `extractOre` the unit parameter is `drillTank`. Ore extraction really is tied to that kind of unit in spirit, so I'm keeping that name and only changing `enactor` to `planet` there. I could go further and rename the parameters on the AbilityCostCalculator interface itself, or add a shared abstract decorator that removes the repeated forwarding. The interface names still need a look, and aligning them would be a sensible follow-up. A structural refactor, though, would change how the class is built, and I want this change to stay obviously behaviour-neutral.

The same inconsistency appears in OreForWeaponsCostIncreaseCalculator. There the attack methods use `enactor`, `computer` and `gyarados` and forward through `asOreCost(delegate...)`. I'm renaming that file in the same pass so the decorators read alike. Any other implementations of the interface probably share the pattern and are worth checking.

The main risk is a half-done rename. If the signature changes but a body still refers to an old name, the code fails to compile, so the compiler catches most of it. The only silent hazard would be a field in the class with the same name as a removed parameter, letting a stale reference still compile. I'll check that no field is named `computer`, `enactor` or similar. I also need to keep the argument order in each forwarded call exactly as it is, especially in the longer signatures such as `attackRocket`, `pointDefenseRockets`, `forceField` and `shield`, where several int parameters sit next to each other.

Behaviour must be identical, so the existing tests should pass without edits. If coverage is thin, a small test should pin down three things. Every forwarding method returns the base cost plus one supply. `logistics` returns the base cost without the added supply. `production`, `upgrade` and `commandCenterBuild` agree with each other and return zero for a null product. For the ore decorator, a test should confirm the attack costs still come back through `asOreCost`.